In the user management screen's list adapter, the view holder setup casts each result of findViewById to TextView or LinearLayout. These casts are redundant now that findViewById infers its return type, and they trigger lint warnings. The cleanup should leave behavior unchanged.

In the row-building branch of UserManageActivity's adapter, the code takes a ViewHolder and fills col_view1, col_edit and col_delete from viewRow.findViewById with explicit casts to TextView and LinearLayout. Newer SDKs declare findViewById as generic, so the return type comes from the field being assigned. That makes the casts noise, and the IDE marks them as redundant. The fix is to drop the casts and let inference pick the type from the ViewHolder fields. The holder's field types stay as they are, so a wrong layout type still fails the same way at runtime.

The cast on getTag() stays. It returns Object and is not generic, so the cast there is still needed. There is nothing new to test. It is enough to check that the project compiles against an SDK with the generic signature and that the list still renders and its edit and delete areas still respond.